Pages that draw under a transparent status bar sometimes show day status-bar settings while the activity is actually in night mode, or the reverse. The status bar should follow the night or day state of the activity it belongs to, as set in that activity's own configuration. That keeps the bar matching the page's content.

Right now `refresh()` in `BubbleShareHelper` decides between `nightParams` and `dayParams` by asking the global `NightModeHelper.isNightMode()`. That flag is app-wide and can probably fall out of step with the ui mode an individual activity was actually given, for example after a local night-mode override or before a recreate. So the bar colour and flags can belong to the wrong mode. The activity's resources already carry the truth: masking `getConfiguration().uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing to `UI_MODE_NIGHT_YES` tells me what this window is really rendering in. I'll use that and drop the `NightModeHelper` import.

Reading the configuration needs a non-null `activity`, so I'll return early when it is null instead of keeping it as one term of the later condition. The rest stays as it is: night falls back to `dayParams` when `nightParams` is null, and nothing is applied unless params exist, `supported` is true and there is a window. A test should put the activity's configuration into night mode with the global helper saying day, or the reverse, and check that `color` takes the `backgroundColor` from the params that match the activity's ui mode.